When a user e-mails a VIN's details, the PDF page is missing the vehicle's real data. The VIN is absent and some lines are blank or hold the wrong values. The shared page should carry the chosen VIN's actual details so the recipient sees what the screen shows.

The vehicle block of the shared HTML reads `pegLine`, `trim` and `noteLine` from `VehicleDetails`. `descriptionLine` sits alongside them. These fields are probably never filled when details are built from the VIN response, so those slots come out empty. The VIN itself never appears. I'll point the vehicle HTML at the fields that do carry data: `vin`, `peg`, `exteriorColor`, `interiorColor`, `engine` and `transmission`. Then I'll drop the four dead fields from `VehicleDetails` so nobody reaches for them again. Leaving them in place would keep a quiet trap, because they compile fine and render nothing.

Before deleting them, I still need to search the project for any other readers or writers of these names, such as presenters or adapters. `InvoiceVehicle` is losing its own display-only fields in the same way, and the invoice HTML has to move to what it keeps. Since `VehicleDetails` is `Serializable`, removing fields may affect any stored serialized copies. That needs a look. The share test should assert that the rendered page contains the chosen VIN and its price.